The settings screen's changelog entry opens a dialog class called EmptyMapFragment. The name suggests an empty map screen, so anyone reading the settings or test code is misled about what it shows. Rename it so the name says it is the changelog dialog.

Today SettingsFragment.onDisplayPreferenceDialog checks whether the preference is a ChangeLogPreference. If so, it creates an EmptyMapFragment, gives it a bundle with the preference key under "key", and shows it. Every other preference gets the default handling. The class is a PreferenceDialogFragmentCompat whose content comes from a ChangelogHelper. It has nothing to do with maps, so the name is simply wrong. The cleanest fix is to rename the class to ChangelogDialogFragment and fix its Javadoc. Adding an alias or a subclass would keep the misleading name alive.

The class keeps its app.map package, which only lets me do a rename, not a move. Everything that refers to it has to follow: the import and the instantiation in SettingsFragment, the comment above them, and SettingsTest. That test clicks the changelog entry, looks up the dialog by the PreferenceFragment dialog tag, and casts it. The cast must use the new type, and the test should still check that the dialog is showing. I should also search the project for any other reference, such as manifests or ProGuard rules. That part is probably clean, but I still need to check it.